Concurrent title-logo lookups for the same title are not reliably deduplicated. A lookup can finish before it is registered as in flight and then stay registered, so later requests reuse a stale result instead of looking again. A caller that loses the race also starts its own redundant provider lookup. Each title should have exactly one lookup running at a time, with nothing left over once it finishes.

Today `fetchTitleLogo` checks `inFlight[key]` and otherwise creates the task with `lookupScope.async`, which starts at once, and only then calls `putIfAbsent`. This causes two problems. If the body finishes before `putIfAbsent` runs, its `finally` calls `inFlight.remove(key)` while nothing is registered yet, and the completed Deferred is then inserted and never removed. Every later call gets that old answer, null included, and never retries. Also, a caller that loses `putIfAbsent` has already started its own `loadDetails` call. That is duplicate work, and when its `finally` runs it removes the winner's entry from the map.

I will create the task with `CoroutineStart.LAZY`, so the body only runs when it is awaited (via `request.await()` or a losing caller's `winner.await()`) after registration. A caller that loses the race cancels its own task before it starts and awaits the winner's. Because a lazy task cancelled before starting probably never runs its body, its `finally` should not touch the winner's entry, but I still want to confirm that. Tests should check that concurrent callers for the same key share a single `loadDetails` call, and that `inFlight` is empty after a lookup, even one that completes immediately.